The My Learning dashboard fragment no longer builds against the reshaped helpers it depends on. The profile hint and avatar helpers, the screen openers for live schedule, live classes, finished questions and continue watching, the dashboard adapter's listener hookup, and the question list interaction listener have all changed shape, so the existing call sites fail. The fragment must compile against the current forms and behave exactly as before: the hint refreshes on resume, the avatar refreshes on the update broadcast, each "more" event opens the same screen, and question clicks still reach the listener.

Today the fragment calls updateProfileHint() as an extension on the CircleImageView it finds under profileAvatar, and calls updateProfilePic() the same way on the ImageView from the "VIEW_UPDATE_AVATAR" broadcast. It calls MyLivePagerFragment.openMyLiveScheduleFragment(requireActivity()) and openMyLiveClassFragment(...), FinishedQuestionsFragment.openFinishedQuestionFragment(...) and ContinueWatchFragment.openContinueWatchFragment(...), all passing the activity as an argument. It wires the adapter with setInteractionListener(...) and builds interactionListener as an object implementing QuestionListAdapter.InteractionListener as an interface. None of these match the helpers' current shapes, which is why the fragment breaks.

The profile helpers now take the view as a plain parameter, so I pass the same looked-up views into updateProfileHint(...) and updateProfilePic(...). The view lookups themselves stay the same. The screen openers are probably now declared as extension functions on the activity inside each fragment's companion object. That makes them member extensions. They need the companion as dispatch receiver and the activity as extension receiver, so a qualified call like MyLivePagerFragment.openX(activity) no longer fits. Wrapping each call in with(MyLivePagerFragment) { requireActivity().openMyLiveScheduleFragment() } brings the companion into scope and keeps each call on one line. I prefer that to adding a wrapper somewhere else or changing the openers back, since other callers such as ContinueWatchFragment already use the receiver style. For example, ContinueWatchFragment now calls requireActivity().openCourseRoom(...).

The adapter now exposes interactionListener as a property, so a plain assignment replaces the setter call. QuestionListAdapter.InteractionListener is now a class rather than an interface. The object expression therefore has to call its constructor, InteractionListener(). I need to check that the class is open or abstract, and that the methods overridden here, starting with onQuestionClick, are still overridable with the same signatures. If some callbacks now have default bodies, the overrides here still win, so nothing should change. The comment on onQuestionClick about marking the question read locally, unlike onRateClick, should stay accurate. I am not touching that logic.

Other parts of the project change alongside this, with the same kind of call-site adaptation. TopicLiveLessonsFragment now calls getLiveLessons(). LiveRemoteDataSource passes an empty IntArray when courseIds is null. The LiveLessonAdapter file imports its nested component types. None of these needs anything from this fragment, but the whole module has to build together, so I will compile everything rather than just this file.

For tests, the behaviour to pin down is unchanged navigation and wiring. Each of the four "more" events should open the same destination fragment as before, on the hosting activity. onResume should refresh the profile hint before fetchAll runs. The avatar broadcast should refresh the profile icon. The adapter should end up holding the fragment's interactionListener, so a question click still reaches onQuestionClick. A simple instrumentation or Robolectric test that fires the LiveData events and checks the fragment manager's top entry would cover the navigation part.